The dialogs reach the main frame, saved settings and the engine's look-and-feel flag through several different and inconsistent accessors. The promotion dialog still uses the old ones, so it no longer agrees with its sibling dialogs. It should follow the same conventions they do, so the dialogs build against one shared configuration surface and behave the same way.

Right now PromotionDialog takes its modal owner from AppContext.getFrame(), reads opaqueness through isOpaqueStyle() on the object returned by Shredder.getEngineInfo(), and positions itself with WindowPlacer.place(this) before setVisible(true). The sibling dialogs (TimeControlDialog, TimeEditDialog, SetupDialog) are moving to AppConfig.window.getMainFrame() for the owner, to isOpaque() on the engine info, and to ComponentFactory.centerDialog(this) for placement, and they no longer import WindowPlacer. If this dialog keeps the older names it will drift from the others and probably stop compiling once those accessors go.

I'm making only those three substitutions and the matching import swap. The constructor keeps its flipped/pieces handling and the rest of its body: modality, pack(), setResizable(false), then setVisible(true). I'm not adding a local placement helper, because the other dialogs already use the shared centering call. Because the dialog is modal and shown from its own constructor, centerDialog has to run before setVisible. A test should check that the dialog is owned by the main frame, is modal, and that the opaque field matches the engine info.